Collection storage has three related faults. Saving a collection with master-slave settings appears to store extra copies of the settings and their list entries, and merging new settings entries into a stored collection leaves an unlinked duplicate of each entry. Merging an incoming author into a stored collection that has no author crashes, when it should store and attach that author. Building the lightweight collection list fails when a collection has no author or no publish info, when those fields should simply stay empty. Storage should hold exactly one copy of each settings object, and these common cases should not crash.

When a new collection is saved, `CollectionRepository` copies the master-slave settings list into Realm, then copies the settings object, and the comment says the list is copied before the object that refers to it. Copying the settings object with `copyToRealm` probably brings its list along with it, so the earlier list copy leaves a second, unlinked set of rows. The collection itself is probably copied elsewhere in this method, which would bring its settings along too. I still need to check that this holds. If it does, the separate settings block does nothing useful and only leaves orphan rows, so I will drop it. I will leave the publish info and headlines handling alone.

The merge path has the same kind of fault in a smaller form. Each incoming list entry goes through `copyToRealm`, and the managed result is added to the stored settings list. The same entry is then passed to `copyToRealm` a second time, and nothing keeps that result. That second call only adds an orphan row, so I will remove it and keep the one copy that gets linked.

The author merge comment states that the stored collection must already have an author. Otherwise `collectionRealmDB.getAuthor()` returns null, and the first setter call fails. I do not want the merge to throw in that case, and I do not want to drop the incoming author either. So when the stored author is null, I will store the incoming author with `copyToRealmOrUpdate` and attach the managed result. `copyToRealmOrUpdate` needs a primary key on `CollectionAuthor`, and I need to confirm it has one. The field-by-field merge that follows then writes the same values onto the new managed author again. That is redundant but harmless, and the null-keeps-stored rule still applies when an author already exists. I will update the comment so it describes this behaviour.

When the light list is built, `copyFromRealm` is called directly on `getAuthor()` and `getPublishInfo()`. `copyFromRealm` probably rejects a null argument, so one collection without either field breaks the whole list. `getProgress()` nearby already has a null check. I will guard author and publish info the same way and leave the light model's field unset when it is null.

Tests should pin down several cases. Saving a collection with a settings list of N entries should leave exactly N settings entries and one settings object in Realm. Merging M new entries should add exactly M rows, all linked to the stored list. Merging an author into a stored collection without one should attach it with the incoming field values. Merging into one that has an author should still keep stored values for null incoming fields. Building the light list should succeed for collections missing an author, publish info, or both, and leave those fields null.